The helpers that set up a test WorkManager and wait on the main looper are buried in the Drive provider's test object, but tests in other packages (share receiver, search) need them too. Move them to shared testing utilities so every test uses one place.

Today `DriveTesting` holds `testWorkManager`, which builds a test WorkManager with a `SynchronousExecutor`. It also holds `await(what, done)`, which idles the main looper and sleeps until `done` holds, failing after a 20-second deadline. Tests outside the provider package, such as `ShareReceiverActivityTest` and `DriveSearchTest`, reach into `DriveTesting` for these generic helpers. That ties unrelated tests to a Drive-specific object. So I'm moving them into `com.jalnevia.strata.testing`, next to `StubServer`: a `WorkRuns.install(context)` for the WorkManager setup and a top-level `untilOnMain`. `untilOnMain` takes the description as a lambda, so the message is built only on timeout.

`runUploads` stays in `DriveTesting`, since it is about uploads. Every caller of the removed functions has to switch over. That covers the `@Before` blocks in the share receiver, documents provider and upload worker tests, plus the waits in the share, provider and search tests. The new helpers should keep the same behaviour, probably including the deadline and looper idling. The existing tests should still pass with only their calls switched over, and that is what shows nothing regressed.